The wall fragment calls its helper libraries through short, unclear names such as `w0_2.b(...)`, `a_2.O()`, `b_2.D().v(true)` and `refreshLayout.T()` / `.J { }`. It imports `refresh.RefreshLayout` instead of the refresh library's public interface. Nobody can tell from reading it what these calls do, and it does not line up with the documented APIs of the utility, video-player and pull-to-refresh libraries the project depends on. The fragment should use those libraries' normal, readable calls and keep exactly the same behaviour, so that it is maintainable and builds against the published libraries.

Today the fragment does a handful of ordinary things through names I can't read at a glance. It sizes the empty view's top margin and the list spacing with `w0_2.b(260f)` and `w0_2.b(12f)`. It passes `a_2.O()` as the first argument to `EventReporter.trackClick`. It calls `b_2.I()` in `onDestroyView` and `b_2.D().v(true)` before and during autoplay. It calls `T()` on the refresh layout when a page request ends and registers a refresh callback with `J { onRefresh(it) }`. The behaviour is fine. The problem is that none of these identifiers matches anything in the libraries' public surface, and it is unclear what they resolve to. Anyone touching this file has to guess, and probably the build only works against whatever exposes those odd names.

I'll work out each call from the role it plays and map it to the library's documented method. A float like 260f going into `topMargin` is a dp-to-px conversion, so `SizeUtils.dp2px`. The value handed to `trackClick` as the page context is the current activity, so `ActivityUtils.getTopActivity()`. A static call in `onDestroyView` on the video manager is the release of all players, so `GSYVideoManager.releaseAllVideos()`. The instance call with `true`, made right before autoplay, is the mute switch, so `GSYVideoManager.instance().setNeedMute(true)`. On the refresh layout, the call in `end` stops the spinner, which is `finishRefresh()`, and the lambda registration is `setOnRefreshListener`. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could instead keep the short names and add typealiases or thin wrapper objects. That would leave two vocabularies in the codebase and hide the real API from readers, so I'd rather call the libraries directly. Another option is to touch only this fragment. But the sibling fragments use the same names: the recommend fragment, the game-record fragment and the mod fragment. Mapping them all the same way keeps things consistent. That includes `GSYVideoManager.onPause`/`onResume` and `CacheMemoryStaticUtils`, and in those files `ValvaviaEventReporter` becomes `EventReporter`. Leaving any of them behind would keep the broken imports alive.

A few details need care. `setOnRefreshListener` hands its lambda a `RefreshLayout`, and `onRefresh(it)` has to accept that exact type. I still need to check `onRefresh`'s parameter in the base fragment so it refers to the same `com.scwang` interface and not the old `refresh` one. `end(curPage)` only finished the refresh before, not load-more. I'll keep it that way rather than guess that a load-more finish was missing. The mute call appears in three places: the initial load, the "nothing playing" branch, and just before starting a looping video. All three stay muted. I'm renaming calls, not changing when audio turns on. `GSYVideoType.setShowType(4)` and `isLooping = true` already use readable names and stay as they are.

Other places probably use the same names and will need the same mapping. These include the other refresh calls like `S { }` in the recommend fragment and the popup builder in the mod fragment. I'll go through each one by its role, not assume a one-to-one table.

For checking, the first bar is that the module compiles against the real library artifacts. Beyond that, a test or manual pass should pin down the behaviour. The empty view should sit 260dp down, converted to px. Items should be spaced by 12dp. Pull-to-refresh should trigger `onRefresh` and the spinner should stop once the list request ends. Clicking an item should still report with the top activity. Autoplay should start muted and looping. Leaving the fragment should release the players.